The swipe card adapter relies on short, unclear names for things that have well-known standard equivalents. The click callback type, the helper that caps the visible card count, and the top-card listener calls behind the Interested and Skip buttons are all opaque. Readers cannot tell what the code does. It should use the standard, readable names with no change in behaviour.

Right now `SwipeCardsAdapter` imports `dj.h_2` and `wi.q_2`. It types `onRtmClicked` as `q_2<*, *, *, *>`, computes `maxVisible` with `h_2.d(count, …max_visible_cards)`, and wires `buttonInterested` to `topCardListener?.q()` and `buttonSkip` to `topCardListener?.p()`. None of these names says what it does. Nearby code is moving to the real names. `RtmListAdapter` and `EventProgramAdapter2` now take `Function3` where they took `q_2`. `SwipeFragment` now calls `selectRight()`/`selectLeft()` on the top card listener. `q()` goes to `selectRight()` and `p()` to `selectLeft()`, and Interested follows that right-swipe mapping. So I type the callback as the standard Kotlin `Function3` and rename the two listener calls to match. That keeps the pairing with `SwipeFragment` intact.

The `h_2.d` call is probably a minimum of the two ints, so `count.coerceAtMost(...)` should give the same result. I still need to check that it really is min and not max before relying on that. The result must stay exactly the same when `count` is below, equal to, or above the integer resource. With the unclear helpers unused, both imports go away. A test should check that `maxVisible` is capped at the resource value, and that the Interested button triggers a right selection and Skip a left one on whichever card is on top.